Some of the sprite and particle-emission code carries small readability clutter: a throwaway local that only aliases the enclosing emitter instance, cryptic observer names, and upper-case parameter names that look like constants. Tidy this so the code reads plainly, with no change in behaviour.

In the emitter's sprite-creation path, the code stores EmissorDeParticulasVivo.this in a final local named vivo just before building an anonymous Thread. It uses vivo only once, in the call to interceptaEmissaoDeParticula. An inner class can reach the outer instance directly through EmissorDeParticulasVivo.this, and the method already does that a few lines earlier when it calls interceptaEmissaoDeParticulaDefineReferenciaASprite. So the alias adds nothing. I'll drop it and pass EmissorDeParticulasVivo.this inline, which matches the earlier call.

The other locals captured by the thread, such as s and conteudo, stay as they are. This is the same kind of cleanup going on alongside it: descriptive observer names in Imagem, camelCase parameters in forcarPonto, and a one-use temporary removed in SpriteVivo. None of it should change behaviour. A test for this piece only needs to confirm that the intercept hook still receives the same emitter instance and the same SpriteVivo.